The sqlQuery component cannot be exercised in the JVM test runtime. It is never initialised at startup there, so an app that declares an easyioFGMail::sqlQuery component does not behave as it does on the device. Nothing tests the export path either. That path asks the web app to run a query and save the result to a file, then queues an email with that file attached. sqlQuery should be usable in tests, and a test should confirm that one export puts exactly one mail in the SMTP queue, with the attachment named after the component's default file name.

The bootstrap that prepares component types for the JVM runtime calls _sInit on FloatAlarmEd, SmtpService and attachment, but not on sqlQuery. Its static setup therefore probably never runs, so a sqlQuery declared in a test app is not wired up the way the other mail components are. The fix on that side is one more _sInit call next to the others. That is the only production-side change I expect, though I still need to confirm that sqlQuery has no other static dependencies that need ordering.

For the test, I need something to answer the export request. SmtpService has an FGWebPort property, so I can point it at a ServerSocket bound to 127.0.0.1 on port 0 and use whatever port it receives. I'll use a bare socket loop on a daemon thread rather than a fuller HTTP server. It reads bytes until the blank line that ends the headers and pulls the save_to_local value out of everything it read. It replies with that value plus ",3" and a Content-Length. This follows the convention that the web app answers with the name of the file it wrote. Echoing the requested name keeps the fake honest: the attachment URL then reflects what sqlQuery asked for, not a value I hard-code in the server.

There are a few edge cases in that helper. If a request carries no save_to_local, the regex does not match and the reply would echo the whole request. That would show up as a wrong attachment URL, which is acceptable for a test. The accept loop stops once the socket is closed by try-with-resources, and per-connection exceptions are swallowed so a dropped connection does not break it.

The app itself has the date-time service, the platform and the SMTP service with enabled set to 0. That way mail is queued but never sent, and I don't need GreenMail for this case. It also has a sqlQuery with triggerType 0 and a simple query, and I call generate() directly instead of waiting for a trigger. The test waits up to 10000 ms for /smtp.emailQueue to read "1/20", and reports /q.status on failure so a stuck export is easy to diagnose. It then checks that the queued email's attach URL is "myquery", the component's default fileName. This pins down both the request parameter sqlQuery sends and how the reply becomes the attachment.